When the Tugui auto-generation screen opens with too few draws to build even one chart (three draws per group with only twelve available), a later search followed by "next" does not show the charts it should. After such a search, "next" should display three charts from the draws. Users who start from a short history currently end up with a broken or empty view.

The scenario is specific. `first_CandidateTuguiMultiOccur` is null, and the showtime spinner is set to its second entry before the activity starts. The screen therefore comes up with a draw count that falls short of a chart: the comment says three draws a group need 15 and only 12 exist. The user then picks the third viewnumber entry, presses search, and then presses next. I expect the `container` to hold three charts at that point. My guess is that the next handler still relies on state from the failed initial load, or exits early because the first load produced nothing, instead of using the state the search just produced. I need to trace the `search` and `next_bt` handlers to find which flag or list goes stale. The better fix is to have search fully reset what next depends on, rather than special-casing next. Special-casing it would leave other paths broken after a short start.

For the test, I build the activity with an `ActivityController` so I can set the showtime spinner after create and before start/resume. That is how I reproduce opening short of draws. I idle the main looper after each click so the background work finishes. The test pins down that the container's child count is exactly 3. That checks that next shows three charts rather than nothing.